The view binding classes look up child views through `R.ViewId.…`. Android resource ids live on `R.id`, so these references probably do not resolve. The series-app item binding and its sibling bindings need to point at the real view ids so the project builds and the views bind correctly.

In `SeriesAppItemBinding`'s bind logic, the code sets `id` to each view's resource id in turn: the more view, the recycler view, and the title view. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` when a view is absent. The ids are written as `R.ViewId.view_series_app_…`. That nested class is unclear to me, and the standard generated ids sit under `R.id`. So the lookups should use `R.id.view_series_app_more_view`, `R.id.view_series_app_recycler_view` and `R.id.view_series_app_title_view`. The control flow, the lookup order and the missing-view reporting all stay as they are.

I'm keeping this a pure reference fix rather than adding an alias class, because aliasing would hide the mismatch. The same `R.ViewId` pattern appears in the loop image, dialog, toast, loading, upgrade and micro-app bindings, so they all change together. I probably still need to search the project for any leftover `R.ViewId` uses. A test should compile the module and inflate a layout for each binding, and confirm that a missing child still reports the right resource name.